The indicator view reads its XML attributes by hard-coded positions in the styleable array. Those positions only hold while the attribute order in the styleable declaration stays the same, and a doc comment warns maintainers to keep them in sync. If anyone reorders or adds attributes, margins, spacing and item sizes silently pick up the wrong values. Each attribute should be read by its identity, not by its position.

Right now `loadAttributes` calls `getDimension` with raw indices 0 to 3 into `R.styleable.IndicatorView`. Index 2 is the edge margin, 3 the item spacing, 1 the item width and 0 the item height. The comment above the method admits these indices follow the styleable order and have to change with it. That is brittle. The generated index order can shift whenever attributes are added or reordered, and nothing fails at compile time. The view would just lay out with swapped width and height or a margin read as spacing. The build already generates named index constants for each attribute, such as `IndicatorView_indicatorSideMargin`, `IndicatorView_indicatorSpacing`, `IndicatorView_indicatorItemWidth` and `IndicatorView_indicatorItemHeight`. Using those fixes the problem where it starts, so I won't be maintaining a local table of offsets.

I keep the defaults the same: 0 for the margin and the dimen resources for spacing and item size. I also keep the rounding to whole pixels and the `recycle` call. The comment drops its index warning and keeps only the rounding note. The same positional pattern appears in `CustomButton`, `HomeItemIconView` and `CustomTextView`, so those should switch to named constants at the same time. A test should inflate the view with distinct width, height, margin and spacing values and check that each field receives its own value.